When a login request fails and the error body can't be decoded into a response, the error handler crashes with a NullPointerException. The user should still see the "network unavailable" toast, and the caller's listener should still get a failure result rather than the app dying.

In LoginCallback's error path, when errMsg is empty I fall back to the "halo_network_unconnent" string and write it into errorResponse.getmHeader().ErrMsg. Later I pass errorResponse.getmHeader().RetCode to listener.onResult. Both calls assume errorResponse exists. When the error doesn't decode, errorResponse is null, so the handler throws. The toast never shows, the listener is never told, and the loading dialog is never dismissed.

I'll guard both uses instead of building a placeholder response. Inventing a header would make a failed decode look like a real server reply. The listener gets -1 as the code when there is no response, and errorResponse still passes through as null. Callers need to cope with that, which I should check. RegisterCallback and ResetPasswordCallback have the same dereferences and need the same guards; MailCodeCallback has only the ErrMsg write and needs that guard. A test should feed an undecodable error and assert that the toast shows, onResult receives -1 with a null response, and the dialog is dismissed.